The ad settings hold their values under names that describe something else. The fail-over check in the interstitial manager reads a field called interstitialAdsEnabled that actually holds the "adFailStratagy" value, and the banner-skip check reads facebookAdsEnabled, which holds "showBannerAds". Each setting should carry the name of the remote key it comes from, so nobody gates the wrong feature by mistake.

Today, when an interstitial fails, InterstitialAdManager checks AdConfig.interstitialAdsEnabled against "T" to decide whether to switch the provider to admob and fall back to the rewarded flow. The banner loader returns early when AdConfig.facebookAdsEnabled equals "F" in any case. Both fields are filled from the remote keys "adFailStratagy" and "showBannerAds" and the matching preferences. So the behaviour is right, but the names are wrong, and the banner doc comment is unclear. The same mismatch runs through the config listener, the splash loader, loadAdSettings and LockUtils.showBanner, and the reward ad id is probably stored in adMobInterstitialId. Renaming the AdConfig fields to match their keys, and not just adding comments, stops future readers from wiring a check to the wrong flag.

Every writer and reader has to move together. That includes the snapshot listener, both preference loaders and LockUtils, plus any other users of the old names, which still need a look. I also need to confirm that the default values in AdConfig carry over unchanged. A test should pin two things. First, "T" for adFailStratagy (in any case) triggers the admob fallback. Second, "F" for showBannerAds makes the banner loader return before anything loads.